The Subscription job test checks that a stream is refused without a subscription by planting a made-up placeholder in the app's state instead of reaching that state the way a user would. It also asserts that the subscription list is already empty the moment the Subscription screen appears. The check should instead follow the real case: the user's last subscription is cancelled from another device while the app still lists it. A stream request should then be refused, the Subscription screen should open, and the list should eventually empty.

Today `streamIsRefusedWithoutSubscription` launches the app, calls `LoginManager.get().rememberSubscriptionWasSent("1")` to plant a placeholder subscription, asks `PlaybackController` to play track 301, and waits for `SubscriptionActivity`. It then asserts that nothing is playing and that `LoginManager.getSubs()` is empty right away. The placeholder is an internal shortcut, so the test never shows what happens to a real user whose subscription ends without the app knowing. The immediate emptiness check also assumes the list has been cleared by the time the screen opens.

I'll fold this check into the end of the subscribe/unsubscribe test, which already leaves exactly one subscription at both the server and the app. There I cancel that last subscription directly at the server, as if from another device, using the logged user's id and the id of the app's remaining entry in `getSubs()`. I assert that the server now reports no active subscriptions for `NUMBER`. Then I request the same stream and expect `SubscriptionActivity` to open and playback to stay stopped. This is better than planting a placeholder because the app holds a genuinely stale list, and that is the case the refusal has to handle. It also reuses the sign-in and subscription the test already built, instead of launching a second host.

Emptying the list probably depends on a refetch after the refusal, so I wait for `getSubs()` to become empty with `runUntil` rather than asserting it at once. The class doc comment needs to change to say a stream is refused once no subscription is left. The server call relies on `AppHost.server()` supporting a direct `DELETE` request, which I should confirm before relying on it.